The web service exit-call class still calls backend-matching and naming helpers by names that the shared exit-call base no longer uses. The JMS exit calls already use the new names, so this class is the odd one out and probably no longer compiles against the base. It needs to use the current helper names, with unchanged matching, naming and property collection, so the agent builds again.

Right now BaseWebServiceExitCall does its backend resolution through findMatchingBackend, resolveIdentifier, collectBackendProperties and buildBackendName. It sizes a matchProperties array from BackendRule.getWebServiceRule().getIdentityHandlers(). It picks a backend from discoveryState.getExitPoints(), derives exitName, sets the owner on the call node and returns createExitCallKey(exitName). The JMS side (TransactionDispatcher) is being moved onto selectMatchingDefinition and buildDisplayName, which shows the shared helpers are now spelled that way. The web service class has to follow. I read collectPropertyMap and buildNameFromMap as the matching new names for property collection and for map-based naming.

I'm keeping this to a straight rename at each call site. The arguments and their order stay exactly as they are; for matching that is exit points, the property array, the call node and the invoked object. The fallback to matchedBackend.getName() when matchProperties is null or empty also stays, as does the IllegalStateException branch. I won't add wrappers under the old names, since that would keep two vocabularies alive. I still need to check that the new helpers' signatures line up and that no subclass overrides the old names, because those overrides would quietly stop taking effect. A test should confirm that a web service call matched against a rule gives the same exit key, owner and property map as before.